When saving a fence on the fence edit screen, a reply that is not JSON or has no "Code" field fails silently. The screen stays open with no message. The user should get the same failure toast they would see for any other non-success code, so they know the create or update did not go through.

Right now onResponse parses the reply. A "Code" of 1 closes the screen with RESULT_OK, and other codes show a failure toast. When parsing throws a JSONException, for example on a non-JSON body or a missing "Code", the catch only calls printStackTrace. The user is left on the screen with no feedback, which looks like a hang.

The simplest fix is to show a toast inside the catch block, choosing between R.string.tFailedCreateFence and R.string.tFailedUpdateInfo by checking requestTag against modeCreate. That matches the message the normal failure path probably uses. The screen should still stay open so the user can retry, and nothing else needs to move. The Javadoc above onResponse also needs updating, since it currently says no toast appears. A test should feed a malformed body for both the create and update tags and check that the right string is shown and the activity does not finish.